When several tests in one run each start the app through the test harness, the screen helper sees compositions left behind by apps that earlier tests started. The global recomposer still lists them, so `root()` and `text()` can return or print another test's screen, and a test may press the wrong thing or fail with confusing output. Each started app should see only the compositions that belong to it, so tests in the same run stay independent and their failure messages show the right screen.

Right now `root()` takes the last entry of `Recomposer.getDefault().getCompositions()`, and `text()` prints every entry in that list. The recomposer is shared across the whole run. Compositions from activities that earlier tests started probably stay registered there, so a new `AppScreen` inherits them. The failure message in the new upscale job test prints `app.text()`. If it picked up an old screen, the message would be misleading, and `root()` could even land on a stale tree.

I could try to tear the old activities down so their compositions deregister, but I don't control whether the recomposer actually drops them. The cleaner fix is to take a snapshot in `start()`, before `Robolectric.buildActivity(...).setup()` runs, and copy it into an `ArrayList`. Each `AppScreen` keeps that snapshot. A private `compositions()` helper copies the current list and removes the snapshot entries with `removeAll`, and both `root()` and `text()` go through it. Order is kept, so "last one is the top dialog or sheet" still holds. The removal uses `equals`, which for compositions is probably identity, and that is what I want. If the new app has no composition yet, `root()` still falls back to an empty `ScreenNode`.

The constructor now takes the snapshot as its first argument. The other callers of `root()` still need checking, and they presumably benefit automatically. A test should start the app twice in one run and assert that the second screen's `text()` contains none of the first screen's content.